The work package's lastInternBuchungstag, the last internal booking day, is wrong. Today it comes out as the earliest first booking among non-FLM persons. It should be the latest booking made by anyone who is not FLM on the server date. Anything that relies on the last booking date gets a value that is too early.

On the server, the code runs an aggregate over get_buchungen_for_ap(id), grouped by person_id, and selects min(buchungszeit). It reads the "min" key from each row, skips persons who are FLM on getServerDate(), and folds what is left with DateUtil.min. The result is the earliest first booking, which does not match the name lastInternBuchungstag. I will switch the aggregate to max(buchungszeit), read the "max" key, and fold with DateUtil.max. The map key has to change along with the aggregate, because the row key probably follows the function name. If only the aggregate changed, the lookup would return null and every row would be silently skipped.

The field still starts at null. That probably works the same way with DateUtil.max as it did with min, but I need to confirm that DateUtil.max handles a null argument. Rows with a null time are still skipped, and so are FLM persons. The outdated comment needs rewording. A test should use two non-FLM persons with different latest bookings and one FLM person with a later booking, and assert that the result is the latest non-FLM date. A second test should assert that the result stays null when there are no bookings.